The map screen does not respond to the device's location. When a position fix arrives, the map stays where it is instead of centring on the user. When the location provider is switched on or off, the geolocation button keeps showing the old state. The screen should move the camera to the last known position once the map is on screen. It should also update the geolocation button whenever the provider's state changes, so users can trust both the map and the button.

Today `MapFragment` sets up the Mapbox map in its view setup. It assigns `mapViewModel.mMap` from the `MapView` found inside `map_container`, then loads the streets style. Nothing on the fragment accepts a location fix or a provider on/off signal. The location callback side needs a screen it can hand `lastLocation` to, and the provider side needs one it can report state to. I'll have the fragment implement both listener contracts. `onLastLocation` will centre the camera and `onLocationStateChanged` will forward `state.isEnabled` to the existing `updateGeolocationIcon`.

`MapController.moveCamera` looks like the obvious tool, but it takes a `LocationMap` and always applies that object's zoom level. Here I only have an `android.location.Location` and no zoom I'd want to impose. So I'll build `CameraOptions` with just a centre and call `mMap.setCamera` directly. Whatever zoom the user has chosen is then left alone. `Point.fromLngLat` takes longitude first, so the argument order needs care.

There are two edge cases. Updates can report a null location when no fix is known, and those should do nothing. Updates can also arrive after the fragment's view has been torn down, or before it exists. In that case `mMap` is probably unset or points at a dead map, so I return early when `view` is null. While I'm in the view setup, I'll make the `findViewById` results for the container and the `MapView` explicitly non-null with `!!`. A missing view then fails where it is first used.

A test should pin down four things. A null location leaves the camera untouched. A real location centres it on that latitude and longitude without changing the zoom. A call with no view is ignored. A provider state change turns the geolocation icon on or off to match.